The translation footer's trailing icon is still created through the old icon-component entry point, which is being retired as the icon APIs are reorganised. The footer should build it through the shared factory and keep looking and behaving exactly as it does now.

Right now the footer creates its trailing icon with `IconComponent.create(componentContext)`, which gives back a `ComponentBuilderCBuilderShape3_0S0300000`. It then resolves drawable 2132215265, tinted with `ColorToken.SECONDARY_ICON`, through `ImageResolver`, and passes it to `A1h`. Finally it sets a 6dp start margin. The icon code is being consolidated across the project. Other callers are moving from `IconSize` to `IconSize2`, and the `SIZE_24` alias on `IconSize` is going away. This creation path probably needs to move as well, so the old entry point can be retired.

`IconFactory` is already used elsewhere, in `NanoFeedHeaderComponent`, but I don't want it here. Its builder has a different API based on `icon`/`style`/`size`/`color`. Switching to it would mean rewriting how this raw drawable resource is resolved and tinted. Instead I'll create the builder through `ComponentFactories.create`, which keeps the same builder type, so the `A1h`, margin and later chained calls stay as they are. I still need to check that the factory really returns that exact builder shape. I also need to look for other remaining `IconComponent.create` callers. A test should confirm the footer still shows the same drawable, tint and 6dp start margin.